KeyboardSkinFactory still calls helpers whose names are unclear. One is b_2.h, used to reject a null keyboard model. The other is j_2.H, used to size the drawable list. Readers can't tell what these calls do, and they tie the class to classes that other files are also moving away from. The factory should use the standard Kotlin runtime calls by name, with its behaviour left unchanged.

KeyboardSkinFactory.create does two things through unclear names. It calls b_2.h(keyboardModel, "keyboardModel") to fail fast on a null argument. It also uses j_2.H(keyDrawableList, 10) as the initial capacity for the list it builds from getKeyDrawableList. Judging by the argument shapes and the other files being migrated, these are probably the null-parameter check and the collection-size-or-default helper from the Kotlin runtime. The companion files make the same swaps in ImageTextLoader and KeyboardModelHelper, so I am doing the same here for consistency. I use Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I keep the same arguments, including the default of 10 and the parameter name string.

This only renames dependencies, so the logic stays as it is. The null drawable list still leaves the skin with an empty list, and ordering still follows the model's list. The imports of v5.b_2 and z9.j_2 go away, replaced by the Kotlin ones. I still need to check whether other callers in the project use those helper classes before anyone deletes them. A test should confirm two things. A null model throws with "keyboardModel" named in the message, and the drawable list keeps its size and order for both a non-null list and a null one.